Asking the configuration for the installation's instance id before the preferences are initialized fails. This happens, for example, while the app's components are still being wired together. The id should always be available. If it is requested that early, the configuration should answer with the device's own id, which is the value the persisting provider would store later anyway. Early consumers then get a stable, consistent id and startup does not crash.

Right now getInstanceId passes the call straight to getInstanceIdProvider(). That method lazily builds a PersistingInstanceIdProvider wrapped around a FingerprintInstanceIdProvider fed by an AndroidContextProvider. The persisting layer reads and writes the id through the preferences, so if PreferenceManager is not initialized yet it throws PreferenceManager.PreferencesInitializationException. Anything that asks for the id during object-graph construction hits that exception. I don't want to require initialization order everywhere, and I don't want to change the persisting provider's contract for every caller. Instead I keep the inner fingerprint provider as its own field, deviceIdProvider, and in getInstanceId I catch that specific exception and return the fingerprint id. Because the persisting provider wraps that same fingerprint source, the early answer is presumably what gets stored once preferences come up. Consumers should then see the same value before and after, though I should check that PersistingInstanceIdProvider really stores the wrapped provider's value unchanged.

There is one subtlety. deviceIdProvider is only assigned inside the synchronized getInstanceIdProvider(). By the time the catch block runs, that method has already been called and has set the field, so it is not null there. I catch only the initialization exception so that other failures still surface. The doc comment needs updating to describe this fallback. A test should call getInstanceId with no preferences initialized and expect the fingerprint id instead of an exception. It should also check that after PreferenceManager.initialize the returned id matches, and tear the preferences down afterwards.